The search screen's doc comments describe behaviour through internal helper-class kind numbers, such as "ScreenContentLambda2 kind 3", "AppCoroutineBody kind 9", "MediaListLambda kind 1" and "ActionLambda kind 2". Readers cannot follow these. The comments should describe what the user sees and does, in plain terms, so the screen can be understood without looking up dispatch codes.

Today the KDoc on searchTip and on the search composable explains the flow in dispatcher terms. It says the tip is kind 3 of ScreenContentLambda2 and that a query change runs AppCoroutineBody kind 9. It gives the keyboard's search as MediaListLambda kind 1 and the search button as ActionLambda kind 2. Those numbers go stale as soon as the dispatch tables shift, and they tell a reader nothing about behaviour. I'm rewording both comments so they say what happens: a query change searches with a debounce and then SearchTask, the result names become suggestions, and the keyboard search, the button or a picked suggestion show the results. ActionLambda's SearchHandler stays named because it is a real, stable handler, and "its content kind 2, 'Dica de pesquisa'" stays for the tip. The code itself, including the ScreenContentLambda2(3) call, is untouched.

The same cleanup runs across other files: the support, downloads, player and TV detail screens, and the view-model notes for SearchViewModel and the others. Each should read consistently and stay true to what the code does. Only comments change, so there is no behaviour to test beyond a successful build.